In getTotalMemory, the local variable names (mTotal, localBufferedReader, str1, arrayOfString, str2) say nothing about what they hold. Some also look like fields when they are locals. That makes the /proc/meminfo parsing hard to follow. Rename them to say what they mean, and keep the behaviour and the returned string exactly the same.

getTotalMemory opens /proc/meminfo and reads its first line. That line reads like "MemTotal: 3882356 kB". The method splits it on whitespace and logs every field, using the whole line as the tag. It takes the second field, parses it as an int, multiplies by 1024L and passes the result to Formatter.formatFileSize. If an IOException occurs, the stack trace is printed and zero is formatted. The trouble is only in the names. The m prefix on mTotal suggests a member field, and names like str1, str2, arrayOfString and localBufferedReader hide what each value is.

I rename them to total, reader, firstLine and fields. I drop the temporary str2 and index fields[1] directly, since it is used only once. I am deliberately not changing anything else: no try-with-resources, no new handling for a null line or a NumberFormatException, and no change to the logging or the int parse. Those would change behaviour and belong in separate work. No other code needs to change because every name is local to the method. A test should check that a known MemTotal line still produces the same formatted size. It should also check that an IOException still returns the formatted zero.